On the signer screen, scanning a code unlocks the form only by comparing it on the device with the parcel being delivered. The server never checks the scan. Please make the server decide whether a scanned code matches the parcel, and unlock the screen only on its answer.

While here, the screen should also:
- load the signer categories when it opens,
- refresh the recorded call duration each time it resumes,
- send the confirm button and image upload through the same shared confirm and upload paths the other delivery screens use, so they behave the same.

Today the scan handler shows a non-cancelable loading dialog and compares `result` with `mDeliveryData.recent_pno`. On a match it stores `isFromScanner` and `inputData` into `mIsFromScanner` and `mInputData` and calls `setLayoutsEnabled(true)`. Otherwise it toasts `please_scan_parcel`. A `finally` dismisses the dialog. The device's own string comparison is the only gate, so the server never gets a say. I plan to replace that block with a task run in the same `launchWhenCreated` scope. It takes the fragment, the code, the input, the scanner flag and the dialog, and asks the server to check the code.

The task owns the flow, so it has to do three things the old inline code did:
- dismiss the dialog on every path, including failures, since nothing else will close it;
- set `mIsFromScanner` and `mInputData`, because the confirm request still reads them;
- show the scan prompt when the server rejects the code.

`inputData` can be null, and the task probably needs a non-null value. I will pass `InputData(null, null)` in that case rather than make the task handle null.

The rest is moving this screen onto shared pieces:
- The confirm button's `onClick` currently calls `startSubmitDelivery(false)` directly. It will delegate to a shared click listener, which probably still ends in the same submission; I need to check that.
- `uploadImage` will run an upload task instead of calling `OssUploader.uploadFile` itself. It keeps the `Dispatchers.Default` context and the `PutObjectResult?` return type.
- Signer categories will load in a `launchWhenCreated` right after the name field is filled.
- The call duration will reload in `onResume` next to `refreshSystemLocation`.

Tests should cover:
- a code matching `recent_pno` that the server rejects leaves the layouts disabled;
- an accepted code enables them and records the scanner flag;
- a network error still dismisses the dialog;
- upload results still map to success or failure as before.